Robolectric tests share one JVM, and the session singleton lets a signed-in user from one test leak into the next. Each test class currently clears the session its own way, and some player tests never sign out at all. Tests should start and end in one consistent signed-out state.

Today the Browse test helper has a static signOut(Context) that calls UserSessionManager.getInstance(context).getSession().clearAll(context). The list and fragment tests call it in setUp and tearDown. WebViewActivityTest inlines the same call in its @Before. The video, YouTube and audio player tests sign in, but none of them signs out afterwards. Because the session manager is one instance for the whole JVM, whatever a test leaves behind is seen by the next test. Clearing the session is also only part of what a clean slate may need.

I am moving this reset into one shared Sessions.reset() and deleting Browse.signOut, along with its UserSessionManager import. It probably can throw, so every tearDown that calls it now declares throws Exception. Each test class switches to the shared reset. The three player tests gain an @After signOut. The thing to test for is that a test running after a signed-in test begins signed out, whatever order the tests run in.